The amount-formatting helpers in Utils each build their own DecimalFormat pattern. Amounts should be formatted by the app's shared money type instead, so grouping, decimals and rounding match everywhere amounts are displayed, while the helpers' documented output stays the same.

Today getImportoString builds a ",##0" pattern and appends one zero per requested decimal. getImportoStringNoCommas uses "##0.00", and getIntImportoString uses ",##0". Each relies on DecimalFormat's default rounding and the default locale, which can drift from how the money primitive formats the same value elsewhere in the app. I'd rather delegate to FicMoney than keep patching patterns here, so there is one rule for amounts. Callers keep the same signatures.

Each helper maps onto one FicMoney toString overload. getImportoString passes decimali with grouping on and the last flag off. The whole-number variant passes 0 with both flags on. The ungrouped helper uses the no-argument toString. I still need to confirm what that third flag does and that the no-argument call really gives two decimals without grouping. Tests should pin the Javadoc examples, 1234.5 to "1.234" and "1234,50" in Italian, plus zero decimals, negative values and half-way rounding.